Our data-binding observables call notifyPropertyChanged with hardcoded integer ids such as 35, 243 and 377. These numbers quietly drift whenever a bindable property is added or renamed, so the UI stops refreshing without any error. Notifications should stay tied to the right properties across regenerations.

In PrescriptionTmpSelectPresenter, refreshAllData notifies three raw integers, and the comment beside them says they are the ids for selectMap, canSubmit and maxSize. Data binding assigns these ids when it regenerates its id class, and they are probably numbered from the whole set of bindable names. Adding or renaming any property elsewhere can therefore shift them, and a stale number then notifies the wrong property, or no property at all. Nothing flags it at compile time.

The fix is to reference the generated BR fields through the doctor module's BR class instead of numbers. A misspelled or renamed property then fails the build. I keep all three notifications but check that the names match the @Bindable getters. The same hardcoded pattern appears in the audit and prescription viewmodels and models, so those get the same treatment. A test should confirm that refreshAllData fires callbacks for BR.canSubmit, BR.maxSize and BR.selectMap.